Three things go wrong for drivers. In the publish-route tabs, switching tabs does not leave only the current tab's label dark; the label of the tab just left should turn back to the dimmed colour. After sending a one-off route with the success tip turned on, closing the tip with Back should take the driver home and clear the route that was being drafted. On the airing screen, coming back from another screen and then asking for more should keep the nearby requests already listed and return the footer to "查看更多".

All three are driver flows, and the driver route tests cover none of them. The fixes live in the activities. Here I want tests that fail on each broken case and pass once it is fixed, using the existing helpers: publishTabs, home, driver, click, waitFor, next, requests, count and footer.

For the tabs, publishOnceRoute already switches to tab 1. I'll add a check there that tab 0's tab_text view has R.color.black_transparent as its current text colour. If the label keeps its selected colour after the switch, probably nothing resets the old tab on a tab change. The same check goes into the gift-list tabs test, since that screen shares the tab label layout.

For the tip, I need AppConfig with setShowRouteSendSucTip(true) stored through AppConfigDao before sending from the once-route tab. The test waits until the latest dialog has R.id.btnFinish, so I know the tip itself is showing and not some other dialog. Then it calls onBackPressed on that dialog and expects DriverMainActivity next. The finish button probably already goes home and clears the draft. Back most likely only dismisses the dialog and leaves the driver on the form with a stale route. So the test also asserts that TempBeanHolder.getRoute().getNodes() is null. Otherwise a later publish would start from the old nodes.

For airing, the existing test launches StartOffActivity through the helpers and cannot pause it. So I'll build it with Robolectric.buildActivity from the next started intent and hold on to the ActivityController. Setup mirrors the pushed-request test: a validated driver, a stored lat/lon, and one passenger request near that point. After the first request appears, pause().resume() stands for returning from another screen. A footer click then asks for the next page. The likely failure is that resume reloads or clears the adapter, or the page counter goes wrong, so the load-more adds duplicates or drops what was there. It could also leave the footer stuck in its loading state.

The edge case is an empty next page. There is only one request, so the test waits until the footer text is "查看更多" again, meaning loading has finished. Then it asserts the count is still 1. That pins both "no duplicate" and "no loss", and it does not depend on how the loading text is worded. I need imports for Robolectric and ActivityController. shadowOf and RuntimeEnvironment are already in use in this class.